The reaction notification text calls a helper named reactionLabel. The name does not say what the helper produces for the notification line, and related helpers across the project are being renamed to clearer names. This call site should use the renamed summary helper and keep the same "liked your note" or "reacted … to your note" wording.

In the REACTION branch, ActivityViewsKt builds its text from LazyFactory.reactionLabel. It passes 3, the activity's emoji list and only the keys of the custom emoji map. If the result equals the heart literal "\u2764\ufe0f", the text is "liked your note". Otherwise the result goes between the "reacted " and " to your note" pieces. The helper is being renamed to reactionSummary, and this caller has to follow. The same kind of rename is happening elsewhere, for example labelButton becoming PrimarySetupButton and likeButton becoming ReactionButton. Only the name changes here: the arguments and the branching stay as they are.

I also update the comment so it names the new helper. Any other callers of reactionLabel probably need the same update, and I still need to check for them. A test should pin two cases: a heart-only reaction gives "liked your note", and any other reaction gives "reacted <summary> to your note".